In the IRT_ELECIS_C config panel, the "Start Capture" / "Stop Capture" button label cannot be read. In both states the text is drawn in the same color as the button background. The label should contrast with the background in each state so users can see what the button will do.

When capture stops, the UI update sets startCapture's text to "Start Capture" with a BLACK background and a BLACK foreground. When capture starts, it sets the text to "Stop Capture" with a RED background and a RED foreground. In both cases the foreground matches the background, so the label vanishes and only the color hints at the button's state. That is the whole bug: a color-choice slip in two places, not a logic error in the capture toggling.

I'll keep the backgrounds as they are, since black and red probably serve as the state cues, and set the foreground to WHITE in both places. White reads well on both black and red. Using one contrasting color for both states is simpler than picking a different text color per background. The enable/disable handling of selectCapture and downloadData stays untouched. A test, or a quick manual check, should confirm the foreground differs from the background after each transition.